When a user runs a news search, the keyword is not kept in the search history. This applies to searching from the input box and to the two other places that start a search. Searches should be recorded so the history list shows what the user actually looked for and lets them repeat it easily.

There are three branches in SearchNewsActivity that start a search. Each one calls requestStoragePermission(), hides lytSearchHistory and lytSearchHot, and shows lytab. Two of them work from a local keyword, and one reads binding.edtSearchNews.text. None of them records the term, so the history list never grows from these searches. A saveSearchInfo helper already exists, and I will use it instead of writing a new store.

In each branch I will call saveSearchInfo right after requesting permission. I will pass the term with a trailing "|", which is probably the separator the helper expects for entries it appends. Whether saving needs the storage permission to already be granted still needs a look, because the request is probably asynchronous. Empty or duplicate keywords are another open question. These branches sit in else blocks, so I would expect the empty case to be filtered earlier, but I should confirm that. A test should check that all three entry points add the keyword to history in the same format.